The colour-category score labels on the scorecard show "CH" for the third colour category. That is the same text as the Chance label in the lower section, so players can't tell the two rows apart. The third colour label should read "CF" in both its normal black form and its cyan "scored" form, so each category has a distinct abbreviation.

In ResourceBuilder the sprite grid builds its label strips with labels(colour, ...). The lower-section icons (entry 67) and the white and cyan lower labels (100 and 102) use "CH" for Chance. The colour-category strips also use "CH" in their third slot: entry 68 is drawn in BLACK and entry 103 in CYAN for the scored state. The result is two different categories rendered with the same text. The fix is to change that third colour entry to "CF" in both strips. Both must change together, or the label would switch between "CH" and "CF" when a colour category becomes scored. The order and the count of 4 stay the same, so the grid cell indices and sprite numbering that other code probably relies on do not move.

I am keeping the same two-letter style so the text fits the existing label width, and only the string changes. I don't need to touch Chance's "CH", since that is the established meaning. It is probably worth checking whether other places, such as help text or any lookup keyed on these strings, refer to the old colour "CH". A test should confirm that the colour label strips produce "CP", "1C", "CF", "CS" in both colours, and that no colour label matches a lower-section label.